In the category reports, after I open the yearly report and pick a different year, switching back to the daily report no longer lists the shown day's movements. The daily report should always show that day's movements, whatever year was picked elsewhere.

In the day case, the fragment filters on fecha = date1 and also on year = the year field. That field is what the year report changes when another year is picked. Once it differs from date1's year, the two conditions can never both match, so the day report comes back empty. I'd rather take the year from date1 itself with func.getYear than reset year whenever the report type changes. The date already carries its year, and resetting would throw away the user's pick for the other reports.

For the test, I extend the existing recycled-row test, since it already opens the year report and moves the period. Before the existing steps, I write a movement dated today: "Food", 15, in cash. After the bar assertion, I switch the period back to the first choice. The test then pins the day report to "[Food (1), 15.00][% 100]=15.00". The test name and doc comment need to cover both checks.